Logging in the navigation code, and across the app, goes through a helper with the unclear name `Hf.a_2.a`. Its methods are single letters (`i`, `n`, `r`, `u`, `t`), so nobody can tell from a call site which log level is used or where the output ends up. I want these call sites to log through Timber directly. Every message should keep its exact text and its current level. That makes the logs readable, keeps them consistent with normal Android tooling, and lets anyone debugging route progress trust what the log calls mean.

The route progress handler logs several things through `Hf.a_2.a.i`: the remaining distance and traffic delay of the last section, a note when there is no next maneuver, the action with road name and distance, and then the turn direction. The turn direction is right when the angle is above 10, left when it is below -10, and straight otherwise. It also logs the roundabout exit angle. All of these are info-level calls, so in this handler each one maps straight to `Timber.i` with the same string template. The control flow stays exactly as it is, including the early return when `nextManeuverProgress` is null.

The real problem is the indirection. The wrapper's one-letter methods hide the level. Elsewhere the mapping I'm applying is `i` to `Timber.i`, `n` to `Timber.d`, `r` to `Timber.v`, and both `u(exc, msg)` and `t(throwable)` to `Timber.e`. The bare `a(e)` invocation also goes to `Timber.e`. One place holds the logger in a local variable, and there I point it at `Timber.Forest`. I could rename or wrap the old helper instead, but that keeps a second layer over Timber for no gain, so I call Timber itself. I use the fully qualified `timber.log.Timber` in most files so I don't have to touch the import blocks. The network status collector, which imported `Hf.a_2`, gets a proper `Timber` import instead.

I still need to check that Timber is a declared dependency in every module involved, and that some tree is planted at app start. Otherwise these calls become silent. I should also check whether anything still refers to `Hf.a_2.a` before deciding what happens to it. A test should plant a recording Timber tree and run the progress handler with a known section and maneuver. It should then assert the exact messages at info priority. That includes the straight case for an angle of exactly -10 and the "No next maneuver available." path.